When text is extracted from a templated page, the first value span is never paired with its label. It prints as "null" instead of, for example, "Name : Alice". Every value span, including the first one on the page, should be matched against the template labels so the output is complete.

The matching loop walks `arrayList` and, for each span, scans `templeteList` in insertion order for a template whose Y is close to the span's Y and whose X sits just past the span's right edge. The whole scan is wrapped in `if(i != 0)`, and a comment admits the consequence: the first span's `templateText` stays null and prints as "null". Nothing in the matching condition depends on a previous span, so I see no reason for the guard.

The fix is to drop the guard so index 0 goes through the same scan. `lastSpanTemplateText` starts as a fresh `TemplateText`, but I still need to check how the merge logic uses it for the first span, so that a split label is not wrongly combined. I also have to fix the Javadoc, which says "each span after the first".

A test should pin the first line. I'll build a page where "Name" stands beside "Alice" and "Date" is split into "Da" and "te" beside "2024", then assert that the output begins with "Name : Alice" followed by "Date : 2024".